Three actions of the ajax servlet have no tests: making a request note visible to the requester with swapconverse, serving the self-service search widget through getWidgetContent, and listing log files through getLogsDirectoryFilesList. A regression in any of them would go unnoticed. I want tests that pin down each one. A private note becomes public after the swap. The published widget HTML is served, and an unpublished theme or an unknown widget id is refused. The logs directory comes back as a tree that leaves out files that are not logs. Each test must restore whatever it touches.

The servlet test class already drives actions through its `ajax` helper and reads results back through `TestServer.api`, so the new tests can follow the same pattern. For swapconverse, I create a request with `newRequest` and add a note through the notes API with show_to_requester set to false. I then call the action with type Notes, isPublic true, the woID and the note id passed as `search`. Asserting only the returned "success" status proves little, so I read the note back through the API and check that show_to_requester is now true.

The widget action reads theme files from disk, probably under custom/widgets in the server home, which is the parent of the working directory. I write a uniquely named published_<theme>.html into ../custom/widgets/SSP/search_widget and use System.nanoTime() in the theme name so the file cannot clash with a real theme. The request with id SSP_SEARCH and isPublished true should return 200 with exactly that HTML, compared after trimming. With isPublished false it should return 404, presumably because there is no unpublished file for the theme. The file is deleted in a finally block so the tree stays clean if an assertion fails. Outside that block, a numeric id that no widget uses should get a 400. I leave a short comment explaining the path, because "..\custom" is not obvious to a reader.

The log listing depends on the server.home system property, so I point it at a temporary directory instead of the real logs, which change from run to run. The fixture holds logs/serverout0.txt, logs/core.bin and logs/old/mail.log. That gives a subfolder, a log at the top level and a file that should be filtered out. I save the old property value and restore it in finally, clearing it if it was unset, so later tests in the same JVM see the same environment.

For the tree, the root text should be "logs". The child count should be 2: the "old" folder and serverout0.txt, with core.bin excluded. I expect nested entries to carry a path relative to the home, so mail.log's content should be "/logs/old/mail.log". Leaves should carry their file name as tooltip. The exact JSON shape probably deserves a check against the servlet before I fix these keys. Matching substrings on the serialised root keeps the test independent of child order, which the file system does not guarantee. A plain "does not contain core.bin" check covers the filter.

Nothing else in this file needs to change: StandardCharsets and JSONObject are already in use, and I fully qualify the java.nio types inline. The other new tests elsewhere, for tasks, approvals and SLA escalation, are separate and do not affect these.